The pull-to-refresh gesture for an XListView is written twice in the job tests. OrderJobsTest keeps it as a private helper, and RewardJobsTest repeats the raw touch events inline. Any test that drives a list refresh should be able to use one shared gesture, so the tests don't drift apart.

At the moment OrderJobsTest has a private static pull(ListView) that sends ACTION_DOWN at (10,10) and then ACTION_UP at (10,400). RewardJobsTest writes the same two events by hand, except its UP carries event time 100 rather than 0. OrderJobsTest extends ShopJobTest and RewardJobsTest extends JobTest. I'm inferring that ShopJobTest also inherits from JobTest, though I haven't confirmed it. If it does, the common base is the right place for one protected static helper, next to requesting() and text(). I'll make the parameter a View rather than a ListView, since dispatchTouchEvent only needs a View and callers won't have to cast. That also means importing MotionEvent in the base.

After that I delete the private copy in OrderJobsTest and replace the inline pair in RewardJobsTest with pull(every). The one thing to check is whether the UP event's time changing from 100 to 0 matters there. The tap that follows uses times 200 and 250, so the events stay in order, and XListView probably reacts to the y delta rather than the elapsed time. The existing refresh tests in both classes should still pass unchanged.